Two tests in the contract jobs test class each find a contract's text on screen and then climb up through parent views by hand until they reach the list row that holds it. This copied loop makes both tests harder to read and easy to let drift apart. The tests should get a row from a shown view in one shared, clearly named way, and their behaviour and assertions should stay exactly as they are.

Today the 线下签约 test and the refresh test each call findText for a contract number, "HT5001" in one and "HT5002" in the other. Each then runs the same while loop, replacing the view with its parent until the parent is a RecyclerView, so that the view ends up as the list row. The row is then used for findViewById lookups on tv_kylr and tv_fylr in the first test, and on tv_aduitStatus and tv_contract_type in the second. The two loops are identical, so the duplication is the only problem. Nothing about the behaviour is wrong.

I'll move the loop into a small private static helper that takes any view inside a row and returns the child the RecyclerView holds directly. Both call sites wrap their findText call in that helper. The stop condition must stay exactly the same, with the parent being an instance of RecyclerView. The helper keeps the old edge case too: if no RecyclerView ancestor exists, the cast or the null parent fails, just as it does now. That is fine inside a test. No other code changes, and the existing assertions already cover the behaviour, so I add no new test.